The stream helpers in StreamUtils call close and copy routines through opaque names like s1.c_2 and s1.b_2. This makes the gzip and content-URI copy code hard to read and maintain. They should use the standard Guava stream and close utilities the rest of the codebase is moving to, with behaviour unchanged.

Right now StreamUtils closes the gzip output stream with s1.c_2.a(gzipOutput, true). In the content-URI copy it reads the input into a ByteArrayOutputStream with s1.b_2.b and then closes things with s1.c_2.b and s1.c_2.a. The naming is unclear. The call shapes match Guava's Closeables.close(stream, swallow), Closeables.closeQuietly(stream) and a read-into-stream helper. Other files are moving to com.google.common.io.Closeables and ByteStreams, so I point these call sites there too and keep the existing try/finally structure and the swallowed exceptions. I use fully qualified names to avoid touching imports.

One thing I need to check is whether ByteStreams.readFully(input, buffer) really exists with an InputStream and OutputStream signature. It probably does not, and ByteStreams.copy(input, buffer) is the likely correct call. I should confirm this before settling on it.

For a test, I would pin down that copying between two URIs reproduces the bytes exactly and returns true, and that a failing open returns false without throwing.